Throughout the codebase, values read from configuration and node-info maps are wrapped in redundant `(String)` casts. Examples include `StaticConfigParameter.getStorageStrategyByICLSID(...).get("LVROOTPATH")`, `getFsByICLSID(...).get("FSIDEAR")`, task parameters and `getOther()` entries. Apparently these maps already return `String`, so the casts add noise, hide the real types and can produce compiler warnings. The wanted outcome is the same behaviour with these unnecessary casts gone, so that reading the code is simpler.

In this service, the code that builds a store path and the code behind `getClient` all read strings from `StaticConfigParameter` maps and cast each result to `String`. Those values are "LVROOTPATH", "FSIDEAR" and "SYNCFNODE". Right next to them, `getNodeInfoByID` is already assigned to a `Map<String, String>` with no cast. So the storage-strategy and file-system lookups probably return typed maps too, which would make the casts leftovers from when these maps were raw. I still need to confirm the declared return types of `getStorageStrategyByICLSID` and `getFsByICLSID`. Without the cast, a raw or `Object`-valued map would not compile. The same pattern shows up in other classes: thread task parameters, `getOther()` config lookups, node-info maps and the monitor's task map. Those need the same cleanup.

I'm only removing the casts. I'm not adding wrappers or helpers, because with proper generics there is nothing to work around. Behaviour should not change: a missing key still gives `null` as before. Wherever a value is concatenated, as with the stopTask log line or the "other_KJVerFilePath" path, dropping the cast still leaves string concatenation. The `new Integer(...)` calls still receive a `String`, as they did with the cast. No new test is needed. A clean compile with no new warnings, plus the existing path-generation behaviour staying the same, covers it.